The list activities and their fragments talk to each other through bare message codes: 1 for a tab switch, 2 for a data request, 3 and 4 for success and failure, 5 for an item returned from a detail screen, and others in the news and library screens. Every sender and receiver has to agree on these literal numbers. That makes the code hard to read and easy to break, since one mistyped digit silently sends a message nobody handles. We want every message code shared between activity and fragment to be a single named value used the same way on both sides, with no change in behaviour.

Today VideoListFragmentActivity calls sendMsg(1) when the level list loads, when the pager restores the current tab, and when the user picks a tab. It forwards video list results with code 3 or 4, using the requesting tab's index taken from requestCode / 1000. It handles case 2 in onChanged to start a page request, and sends 5 carrying the VideoItemInfo returned from a started activity. The fragments match on the same literals; NewsListFragment, for example, checks msg.what against 1, 3, 4 and 5. The comments about what message 1 or 5 means are the only record of the protocol.

The cause is simple. There is no shared definition, so the meaning lives in comments and in matching numbers across several files. WebMethodUtil already holds the request IDs such as GETVIDEOLIST and is imported by the activities, which makes it the natural home for these codes. I will use constants named JUMP_news_tab, JUMP_news_refresh, JUMP_news_refresh_succ, JUMP_news_refresh_fail and JUMP_news_list_back. The news and library screens also need the hot-rank, expert and collection codes. I could have defined private constants in each activity, but senders and receivers sit in different classes, so per-class constants would just copy the numbers again.

The main edge case is value compatibility. Each constant has to keep its old number, because a fragment or activity I don't touch here may still compare against a literal. If any of them shifted, those messages would fall through unhandled. The thousands-based tab routing, requestCode / 1000, must stay exactly as it is. The tab index and the message code both pass through sendMsg, and they must not collide in meaning. Only message.what changes its spelling. Every fragment that receives these messages has to switch to the constants too, and NewsListFragment needs the WebMethodUtil import. The rest of the project probably still needs a search for leftover literal what values.

A test should pin down the round trips. A tab switch should cause an empty fragment to send JUMP_news_refresh. The activity should answer with JUMP_news_refresh_succ or JUMP_news_refresh_fail to the fragment at the requesting index. An onActivityResult with RESULT_OK should deliver JUMP_news_list_back with the video item. The test should also assert that each constant keeps the number the literal had before.